In the English (non-Chinese) build, the forgot-password screen rejects the user before a reset can start. The user enters only their email, but the commit button reports an invalid phone number or code. Users outside China should get a reset email from their address alone.

The commit button's handler checks three things before anything else: a valid phone number in phone_edt, a 6-character image code and a 6-character SMS code. It only then branches on LanguageUtil.isChiese() to pick the phone flow or the email flow. In the non-Chinese layout those phone fields are hidden and empty. So the first check always fails, shows the "input phone" toast, and the email branch is never reached. The comment above the branch even states that the checks run before the language split, which is exactly the problem.

I'll gate each of the three checks on LanguageUtil.isChiese(). That way the Chinese flow keeps identical validation, and the email path falls through to its existing else-branch. This is simpler than moving the checks inside the Chinese branch, and it keeps the else-if chain and its toasts unchanged. I'll also drop the misleading comment. Whatever validation the email branch does on the address itself still needs a look. A test under the "en" qualifier should create a mail account, type only the email and tap commit. It should then confirm that the cloud records a reset code for that mail.